The settings screen misbehaves in two places. When a guest flips the notification switch, the profile prompt can open twice. When a logged-in user's notification change fails, the saved setting reverts but the switch keeps showing the new value. Separately, in the currency picker, deleting the search text leaves the list filtered instead of showing every currency again. The switch should reflect the real setting, the prompt should open once, and a cleared search should restore the full list.

In the onCheckedChanged listener for guests, the switch is forced on with s.setChecked(true) and dialogProfile() is then called. When a guest turns the switch off, setChecked(true) fires the listener again with true, and that nested call opens the prompt. The outer call opens it a second time. I'll open the prompt only when isChecked is true. For logged-in users, onError and handleError reset Session's notification flag but never touch the switch, so the switch has to be set back too. Doing that fires the listener again, and that call would send a new request. So I'll send a request only when isChecked differs from Session.get().isNotification(). Since the session is reverted before the switch, the call triggered by putting the switch back matches the session and sends nothing. The same check probably also stops any programmatic setChecked that already agrees with the session from sending a request, which I should confirm where the switch is initialised.

In afterTextChanged, any text that trims to empty skips filtering. Empty text therefore never reaches CountryPickerUtils.filteredCurrencies, and the adapter keeps its last filtered list. I'll let zero-length text through and keep skipping whitespace-only text. This relies on filteredCurrencies returning every currency for an empty query, which I still need to check. A test should open the picker, record the item count, type "GBP" and assert the count drops, then clear the text and assert the full count comes back.